Across the app, dp-to-pixel conversions go through an oddly named utility call, `g0_2.a(...)`, whose meaning is unclear to anyone reading the code. Spacing, strokes, radii and widths should use the library's readable, intention-revealing size helper, so the code is understandable and maintainable, with no change in behaviour.

In this fragment, the scroll-to-channel method computes an offset from `scrollY` plus the header and title-list heights. It then calls `scrollView.smoothScrollTo` with that offset plus `g0_2.a(20f)`. The name `g0_2.a` says nothing about what it returns. Every caller across the project uses it the same way, for sizes such as padding, stroke widths, corner radii, item widths and scroll offsets, with values such as 0.5, 20 or 115. That pattern makes it probably a dp-to-px conversion. I'll switch this file to the blankj `SizeUtils` import and call `SizeUtils.dp2px(20f)`. I'll do the same for the other call sites, both the fully qualified ones and the imported ones, so no file is left on the old name.

Before swapping, I still need to confirm that `dp2px` really matches the old call. In particular, it should return the same rounded int for fractional inputs like 0.5 and for 0. This is a rename only, so a test should check that the scroll target, and a sample stroke or decoration size, equal the dp value converted by display density.